Nothing in the network tests exercises the plain line-by-line request path of DefaultHttpConnection, the mode where the caller passes a status listener and a data listener. We want a test to pin down three behaviours. A successful GET hands each response line to the data listener in order. A request to a missing resource reports a status through the status listener. Parameters with no URL make start() refuse to run, and neither listener is called. Without this coverage, regressions in this path go unnoticed.

DefaultHttpConnection is driven by a Hashtable of parameters (url, method, cookie) plus a mode number and two listeners, and then start() is called. Results arrive on the listeners, probably from a background thread. So the test can't check state right after start(). Each listener instead pushes a string into a LinkedBlockingQueue, and the test polls it with a timeout. That keeps ordering visible and avoids sleeps. I'll use the existing LocalServer, which probably already serves a "/lines" path that returns three lines. The activity is set up first, since the connection probably needs the app context.

There are three cases. Mode 1 against "/lines" should yield "one", "two" and "three" in sequence. Mode 0 against "/missing" should produce a single status event; I expect the listener to get 1012 as both the status and the code, which I'll need to confirm against the connection's failure handling. An empty Hashtable should make start() return false. To show that nothing was emitted, I'll poll briefly and assert null. Reusing one connection object across connect() calls also checks that it can be reconfigured.

Cookies go in as a table("k", "v") value, using a helper assumed to exist in this test class. New imports are needed for assertNull, Hashtable, LinkedBlockingQueue and TimeUnit. The listener interfaces are written as lambdas, assuming StatusListener and DataListener are single-method interfaces. Each test stops its server in a finally block. The preceding test's finally already calls ResponseValidator.resetConfig() and stops its server, so it doesn't leak one.